The datastore code spells its two-argument callbacks as `Function2<Any?, Any?, Any?>`, which is noisy and hard to read. It also uses parameter names like `a`/`b` in `TransformBlock`. Switch to idiomatic Kotlin function types and meaningful names throughout the datastore API and its callers, without changing behaviour.

Today `DataStore.updateData` and `TransformBlock` use `Function2<Any?, Any?, Any?>` for the transform. `TransformBlock` implements both `Function2` and `coroutines.SuspendBlock`. Its `invoke(a, b)` throws through `support.Failures.throwNoWhenBranchMatched()` when `kind` is non-zero, and otherwise forwards to the wrapped transform. The arguments are really a value and a continuation, so I rename them `value` and `continuation`. I also write the type as `(Any?, Any?) -> Any?`, which is the same interface under a different spelling. The `kind` check and the forwarding stay as they are, and I collapse the constructor onto one line.

Although only the spelling of the interface signature changes, every override follows it for consistency. That covers `MemoryStore.updateData` and `FlexibleHolder.updateData`, plus `FlexibleHolder`'s block constructor and the cast in `collectSafely`. The tests' anonymous objects need the same update for consistency. Since the types are identical, existing tests should pin behaviour unchanged, with the update incrementing and "stored" flowing through the wrapper.